The mail list fetcher, like the other presenter fetchers, declares its return type as the unclear type `rx.j` rather than RxJava's real `Observable`. The fetchers should be written against the proper `Observable` type so they compile against the standard RxJava API and read clearly for maintainers.

MailListFetcher implements Func0 over `rx.j<MailListResult>`, and its `call()` returns that same type. If the presenter has no folders yet, it first loads them from AppPreferences' stored mail folder list. The name `rx.j` is not a real RxJava type. Code typed against it ties the presenter layer to something other than the library's public API, and it is hard to read.

I'll import `rx.Observable` and use it in both the `implements` clause and the `call()` signature. The MailFolderFetcher and MailDetailFetcher siblings use the same imported form. Other fetchers that chain calls, such as the document fetchers, also need the cryptic method names renamed to `delay` and `flatMap`, and `just` for the department item fetcher. The folder fallback and the rest of this method's logic stay as they are. The repository's return types probably also need to be `Observable` for this to compile, so that still needs a look. A test should check that `call()` returns an Observable of MailListResult and that an empty folder list falls back to the stored preferences.